The volume/new-game screen in app.text is the one screen not yet moved onto the new screen framework. The help, menu and title screens already use the new screen interface, the shared game controller and the music player. This screen still implements the old listener and reaches into the old global screen holder and the static scene. Once those old pieces go away, the package stops compiling. Port this screen so it builds against the same framework as its siblings. Volume stepping, muting, music start, the slide animation and the return-screen routing must behave exactly as they do today.

Today NewGameScreen implements GameListener. It answers pointerPressed, pointerReleased, keyPressed and onHide, and all its shared state goes through Game.GameScreens and the static Scene. The volume is Scene.volume, stepped by 1 between 0 and 100. The left soft key (-6) sets it to 0, clears Game.GameScreens.sceneRunning and stops the scene. When a step lands on 0 the same stop happens. If the scene is running, a step calls scene.refresh(). startGame() builds a new Scene with Scene.create() and starts it at 0, but only when sceneRunning is false. In both branches of the returnMode check it calls start(0). Painting goes through Game.GameScreens.ui, and the exit slide sends returnMode 1 to screen 7, 2 to screen 8 and anything else to 3. For 1 and 2 it first clears ui.gameData.

HelpScreen, MenuScreen and TitleScreen have already moved to J2ME.Screen and GameController.instance. MenuScreen now writes the return mode as GameController.instance.lastScreen. TitleScreen starts music through GameController.instance.musicController.playTrack(0). If this screen keeps reading Game.GameScreens.returnMode, it no longer sees what the menu sets. So I port it in the same way and don't bridge the old holder.

The mapping follows what the sibling screens already do. The interface methods become onPointerPressed, onPointerReleased, onKeyPressed and onEnter. Scene.volume becomes the static MusicPlayer.volumeLevel. The running scene becomes GameController.instance.musicController: creating it uses MusicPlayer.getInstance(), start(0) becomes playTrack(0), stop() becomes stopTrack(), and refresh() becomes applyVolume(). The ui helper is now GameController.instance.musicPlayer, the same object the other screens use. That gives drawMenuBar, paintFrame, drawNumber, drawPopupIcons and drawCurtain, and gameData is now farmData. changeScreen becomes showScreen, and sprite draw becomes paint.

The running flag is the one place I have to be careful. The controller's field for it is named paused. That name is unclear for a flag that is true while music is playing, but it is the field that carries the old sceneRunning meaning. I keep the logic exactly. Muting clears it, startGame sets it before creating and starting the player, and a step that leaves the volume above 0 calls applyVolume only while the flag is set. The guard in startGame still stops the player from being recreated on every volume step. Renaming the field is outside this port, and it probably touches other screens too.

Edge cases stay as they are. Volume is clamped at 0 going down and 100 going up. The clip width is still 83 * volume / 100, so 50 still gives 41 px. The slide still moves 30 per frame, and the three-way route to screens 7, 8 or 3 is unchanged. onHide becomes onEnter, but both bodies are empty, so the timing change in the lifecycle does not alter behaviour here. I still need to check that GameController exposes musicController, musicPlayer, lastScreen and paused with the types I assume. I also need to check that whatever constructs NewGameScreen now registers it as a Screen.

A test should pin down the following. With music off, pressing right from volume 0 starts playback exactly once, and further steps call applyVolume without recreating the player. Stepping down to 0, or pressing -6, sets the level to 0 and stops the track. The level never leaves the 0..100 range. After the exit slide, lastScreen values 1 and 2 clear farmData and show screens 7 and 8, and any other value shows 3.